In DataTypeTerm's get___AttributesValues, the local map is misspelled as "___attributesVales". The method works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

get___AttributesValues builds a HashMap by reading createdAt, createdBy, modifiedAt, modifiedBy, version, name and definition through their getters, then returns it. The comment explains why the container is left out. The only flaw is that the local holding the map is named ___attributesVales, which does not match the method name and is easy to misread. I'll rename it to ___attributesValues everywhere it appears in the method.

The rename stays inside the method, so it cannot affect callers. The map keys, the order of getter calls, the raw Map type and the return value all stay the same. I'm not touching the key strings, since other code may depend on them. No other file needs changing. An existing test of this method, if there is one, should keep passing unchanged and confirm that all seven keys are still present with their getter values.